The layout property classes keep their properties as raw, untyped Property fields. Every getter has to cast the result of getOptionalValue to Number, SizeMode and so on. Nothing ties a field to the kind of value it holds, so a wrong cast is only found at runtime. I want each property field to declare the value type it carries, and the getters to read values without casts, while returning the same results as today.

In the directional layout properties, mSizeMode, mRatio and mFixedSize are raw Property fields. getFixedSize casts to Number and returns 0 when the value is missing. getRatio casts once inside a ternary and returns 0 when missing. getSizeMode casts to SizeMode and falls back to SizeMode.Derived. The base ViewProperties class has the same pattern across many fields: colours, corner radii, shadow, stroke, mask mode and the accessibility label. Its nullCheckedFloat helper takes a raw Property and casts to Number. Since Property can be parameterised, I'll type each field: Property<SizeMode>, Property<Number> for ratio and fixed size, and the matching types in the base class. Then the casts go away and the compiler checks the reads.

The null handling must stay exactly as it is. A missing fixed size is still 0, a missing ratio is still 0, a missing mode is still Derived, and intValue still truncates, so 0.5 still gives weight 0. getRatio still calls getOptionalValue twice, which is the same behaviour as before. I'm not reworking it here. The constructors assign these fields, so I need to check that whatever creates the Property instances produces the matching type parameter. If they come back raw, I'll get unchecked warnings rather than errors. Subclasses that read these protected fields should also be checked for casts that are no longer needed. Tests should pin down that each getter returns the same values for missing, whole and fractional inputs as it does today.